On the large-image item view, the in-animation counter can drift. A cancelled rebound animation decrements it twice. A scale animation started before the image is ready increments it with nothing to bring it back. Either way the view can stay stuck thinking an animation is running, which blocks touch handling.

The rebound animator's listener decrements mIsInAnim in onAnimationCancel. On Android, a cancelled animator also receives onAnimationEnd, and the end callback probably decrements the counter too. So a cancel brings the counter down twice and can drive it negative. The fix is to leave the cancel callback empty, with a comment saying that end follows cancel. The end path then owns the decrement on its own. I prefer that to guarding against double counting with extra state.

In startScaleAnimAnim the counter goes up before mScaleImageView.animateScale runs. If the scale view isn't ready, the builder probably returns nothing useful or never starts, so no end listener fires and the counter stays raised. An early return when isReady() is false avoids that. A test should cancel the rebound mid-flight and check the counter returns to its starting value, and should request a scale before the view is ready and check the counter stays unchanged.